Visibility calls in DynamicPublishActivity pass raw integers to setVisibility, like 0 and 8. A reader has to remember that 0 means visible and 8 means gone. This makes the album/bottom-sheet toggling logic hard to review and easy to get wrong. The same pattern appears across many other screens, which are being cleaned up together. The wanted outcome is that every visibility change in this activity reads as an explicit visible or gone state, with no change in runtime behavior.

Right now the sheet-state handler computes z from this.sheetState != 2. It then flips albumSelectedView, albumUnselectedView, bottomSheetView and albumBottomView using ternaries over literal 0 and 8. The album setup code forces albumBottomView and bottomSheetView visible with a bare setVisibility(0). Nothing here is functionally broken. The problem is readability: with inverted ternaries like z ? 8 : 0 on albumUnselectedView, it is easy to misread which view shows in which state.

The fix is to replace the literals with the framework constants View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so the behavior is identical. The class already implements View.OnClickListener, so View is in scope here and probably needs no new import. A few sibling files that lacked one get import android.view.View. I'm deliberately not wrapping this in a helper like setVisible(view, boolean). A helper would be tidier, but it would widen the change across many files that only need the same mechanical substitution. I'm also leaving the nearby literals alone: sheetBehavior.setState(4), the sheetState != 2 check, and the margin expressions. Those are bottom-sheet state values, not visibility values, and renaming them is a separate concern.

The main edge case is preserving each ternary's polarity exactly. albumSelectedView, bottomSheetView and albumBottomView are visible when z holds, and albumUnselectedView is the inverse. The null guards on bottomSheetView and albumBottomView stay as they are. A test should pin down that when the sheet state is not 2, the selected view, sheet and album bottom are visible and the unselected view is gone. It should also check that state 2 flips all four.